When external storage is not mounted, world preview images are saved under a bare relative file name. The app cannot reliably write or read a file named that way. The image should go under the app's own files directory instead. Image requests should also be plain GET downloads that do not declare a request body.

Today ImageDownloader builds its path from host.worldsDirectory when Environment reports the storage as mounted. Otherwise it uses an empty prefix, so the file becomes something like "1_3_1.jpg" resolved against the process working directory. On Android that is probably not writable by the app, so the offline fallback gives an unusable path. I'll use host.filesDir.absolutePath plus a trailing slash as the fallback prefix. That is always app-private and writable, and it matches what the text loader and MainActivity's image loader now use (filesPath), so all three agree on where cached files go. The 1-based naming stays the same.

The connection also sets doOutput to true on a GET. That flag tells HttpURLConnection a body will be written, and it can quietly turn the request into a POST. Since we only read the response, it should be false. A test should check that the path is under filesDir when storage is unmounted, and that the connection's doOutput stays false.